Across the app's list screens, the pull-to-refresh and adapter calls use opaque method names such as OooOOO, OooO and OooooO0. That makes it hard to tell what each call does. We want readable, descriptive names at every call site, with no change in behaviour, so the refresh logic can be understood and maintained.

In loadData, the refresh layout is told to stop its refresh spinner in two places. One is after a fresh load clears model.getDynamicList(). The other is in the failure path of a fresh load, after the error view is maybe shown when the list is empty. Both calls go through a method named OooOOO, and nothing about that name says what it does. Other screens use the same opaque calls: OooO and OooOOO0 end a load-more, OooOoO0 and OooOoO enable refresh and load-more, and OooooO0 and OooOO0 set or append adapter data. These probably map to the refresh library's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore, and to the adapter's setList and addData.

I'll switch every call site to the descriptive name as a single sweep. That keeps the code consistent and avoids mixing styles within a file. Names like OooOooo and model.getLoadSuccess().OooO0OO still need a look, since I'm not sure yet which readable names they correspond to. A test should pin down that a fresh load, successful or failed, still ends the refresh, and that a failed load-more leaves the list intact.